ReferenceScreenContent still declares its clinical-point callback, its scope and its composer with stale, opaque types (tp2, cr0, bj). Those types no longer match what its callers pass and what the surrounding code now uses, so the class falls out of step with the rest of the reference screen. It should be typed against the current article-open state, session handle and composer types. The goal is that it compiles cleanly and reads clearly, with no change in behaviour.

ReferenceScreenContent holds onClinicalPoint as tp2 and scope as cr0, and its constructor takes the same types. The composed lambda v casts composerObject to bj. Further down, the body copies onClinicalPoint and scope into locals of those old types. It then feeds them to $composer.h to work out clinicalPointChanged and scopeChanged, which are ORed into clinicalActionChanged along with the context. The callers and the composer now deal in ArticleOpenState, SessionHandle and bj2. So the stored types, the constructor parameters and the composer cast all disagree with what actually comes in. Going by the change hints, that mismatch is probably a type error or a bad cast at runtime.

I'll retype the two fields, the two constructor parameters and the two locals, and change the composer cast to bj2. The alternative is to keep the old types and convert at each call site. That spreads the mismatch around and keeps the unclear names, so I won't do it. The change-tracking logic stays as it is: the same h calls, the same ($changed & 14) == 4 check, the same ORing. Remembered values should invalidate exactly as before. I still need to check that bj2 provides f, h and m0 with matching signatures. I also need to check that every constructor call site already passes the new types, since nothing else is being changed alongside this. A test should build the screen content and trigger the clinical-point action. It should confirm the action recomposes when onClinicalPoint, scope or context changes, and stays stable otherwise.